The MQ inbound transaction tests cover only one direction. Reply records coming back are checked for being cut by capacity, keeping their signs and refusing a wrong length. Nothing checks how request records are laid out before they go out. If padding or sign handling there drifts, the mainframe receives malformed fixed-width data and no test catches it. I want a test that fixes the request wire format: short strings filled to capacity, numbers zero-filled, decimals carried to their scale, and a negative sign over-punched on the last digit, for more than one record.

The reply test in the class, replyRecordsAreCutByCapacityWithTheirSignsAndAWrongLengthIsRefused, builds its Record template inline. The template has a String "CODE" of 3, a Long "COUNT" of 5 and a Double "AMOUNT" of 4.2, and the test wraps it in a VistaModule named CUTTEST1. The request test needs exactly the same layout so the two directions can be compared. I will move that construction into a private static helper, numbersModule(), and have both tests call it. Copying the template would let the two drift apart.

The new test creates a two-record set from the module's inbound template and sets it on the module. It then asks a VistaMessageDataBuilder for the inbound message data with the "I" code and index 0. Each element is cast to VistaMessageData, and its module payload is collected into a list with the ArrayList import. The first record carries the awkward cases. CODE "ab" is shorter than capacity and should be space-padded on the right to "ab ". COUNT is -120, which should become "0012}", with the negative zero over-punched as '}'. AMOUNT is -1.5 in a 4.2 field, which should become the six characters "00015}", so scaling to two decimals has to happen before the over-punch. The second record is the plain case. "XYZ" fills its field exactly, 42 becomes "00042", and 12.5 becomes "001250", with no over-punch on positive values.

I expect the builder probably already encodes this way, but that still needs a look. If it does not pad or over-punch this way, the encoder is what has to change, not the expected strings. Asserting the whole list also pins the record order and the record count.